On the chapter-end recharge cards (the coin item view and the coins bundle view), the activity countdown freezes as soon as the card's content is rebound while it is on screen. For example, the user picks a different payment type or the data refreshes, and the timer stops ticking. It stays frozen until the card is hidden and shown again. Users see a stale, non-moving timer on a time-limited offer. Once the countdown has started from onShow, later rebinds should keep it ticking from the current remaining time. Before it has started, it should still show static text only.

Right now the binding code computes the remaining whole seconds from activityEndTime() minus the current time. If that is positive, it shows the countdown view, sets the text and always calls stopCountdown(). The live ticking is started only by refreshCountdown (updateCountdown in the bundle view), which onShow triggers. So any rebind after onShow, whatever causes it, silently stops a countdown that should still be running.

I can't simply call startCountdown on every bind. Before onShow, the design is to draw static text only. The needExpose branch also deliberately shows the full actTime statically instead of ticking. What I need is to remember whether the live countdown is currently running. I'll keep a private countdownTicking flag in each view. refreshCountdown/updateCountdown resets it to false at entry and sets it to true right after startCountdown. onRelease clears it next to stopCountdown. The bind path then restarts the countdown with the freshly computed delta when the flag is set, and otherwise stops it as before. Restarting from the recomputed delta keeps the display in step with the wall clock rather than with the previous timer. The expired branch still hides the view and stops the countdown.

Both views need the same treatment. Tests should check four cases. First, a bind before onShow leaves the countdown stopped. Second, a bind after onShow keeps it ticking. Third, a bind after onRelease stops it. Fourth, when the item is waiting for exposure or the time has run out, the flag stays false, so a rebind never starts ticking.